Several test classes each write their own loop for finding the next started screen of a given type while skipping unrelated ones. Some do it right away, others wait for it to appear. These copies drift apart; one shared helper for each behaviour would keep tests consistent and shorter.

Right now, for started screens, AppTestSupport only offers nextStarted(), which pops the next started Intent off the list, and nextStartedIs(). So tests work around it. NoInternetConnectionTest has a private next(Class) and AccountScreens has an inline loop. Both pop intents until the class name matches, or return null. OnTripActivityTest has a private started(Class) that uses waitFor to keep popping until a matching component shows up. LocationTrackingTest and PickupRequestFloatingWidgetTest write their own waitFor lambdas with Intent arrays. The copies differ in small ways: some check getComponent() for null and others don't.

I'll put both forms into AppTestSupport. nextStarted(Class) is the immediate form and returns null once the list runs out, so tests can still assert that a screen was not started. started(Class) is the waiting form and keeps the null-component guard. Then every caller switches to these and its local copies go away, and OnTripActivityTest loses its unused Intent import. The tests that already exist cover this: the assertNull cases must still pass, and the waited-for intents must still carry their extras.